The edit-group-icon screen no longer lines up with the shared pieces it depends on. Event observing, navigation, analytics, toasts, window insets and fragment-argument helpers have all been reworked, and the presenter's save entry point has a new name. The sibling group screens are being moved to the same shapes.

The icon screen should keep its exact behaviour on the current APIs:
- pick an icon and save it
- show progress or the error
- on success, go back, log that the group icon was updated and show the success toast

Java callers also need a simple static way to create the screen from a group id, name and icon name.

Right now the fragment is written against the older surface. It holds an `EventObserver2` and passes failure results to it through `handle`. It reads state singletons through a lowercase `instance` field, calls `save()` on the presenter when the save button is tapped, and leaves the screen with `back()`. It tracks `AnalyticsEvent.GROUP_ICON_UPDATED` and gets its toaster from `Toaster.instance`. In `onViewCreated` it pads the toolbar and root view through `applyToolbarInsets`/`applyContentInsets`, each with a trailing `null, false, 3, null`. The factory wraps its bundle with `FragmentArgs.withArguments` and has a marker constructor taking a bare `ConstructorMarker`. None of this matches what the rest of the groups code is moving to, so the screen has to be brought across in one pass.

Most of the work is a rename at each call site with the behaviour kept the same:
- `EventObserver2` becomes `EventObserver`, and the call becomes `onEvent`.
- The state objects are reached through `INSTANCE` for `Loading`, `Empty`, `Idle`, and the toaster style `Success`.
- The presenter call becomes `updateGroup()`.
- Both the Idle branch and the toolbar's navigation lambda use `goBack()`.
- The analytics event comes from `GroupAnalyticsEvents.INSTANCE.getGroupIconUpdated()`, which is the same source the add-transactions screen is moving to.
- The toaster is `Toaster.Companion`.
- The arguments helper is `FragmentExtensions.withArguments`.
- The marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`.
- The field and its getter change type together, so the null check and error path in `getEventObserver` carry over unchanged.

I also import the Kotlin runtime types the file already relies on: `Intrinsics`, `Unit`, `Function1`, `Lambda`.

For insets I could keep the old helpers and their default-argument form. The replacements, `applyTopInsets` for the toolbar and `applyBottomInsets` for the root view, say what they do and drop the magic mask. Whether they pad exactly like the old defaults still needs a look in the extension file. The add-transactions screen maps toolbar to top and content to bottom the same way, which is reassuring. The null handling on the toolbar lookup stays as it is, including the `checkNotNullExpressionValue` on "toolbar".

For creation, callers currently have to go through `FACTORY.newInstance(...)`. I'll add a static method on the fragment that forwards to it with the same three arguments. That matches what the add-transactions, group-settings and transaction-groups screens are getting. The group-settings screen will open this one via `openEditGroupIcon(groupId, name, iconName)`. That navigator method, and whatever builds the fragment behind it, probably needs to end up here, so I'll check the navigator implementation.

Edge cases are mostly about keeping branch order and side effects intact:
The `Empty` branch still shows the progress layout, and the failure branch still shows the default container.
- The failure path still casts to `Failure` and sends the mapped error to the observer.
- The Idle branch still does three things in order: go back, track, then toast with `groups_edit_icon_toast_icon_updated_success`.
- The view lookups still dereference possibly-null results. I'm not changing that here.
- The icon click still goes to `selectIcon`.
- The argument keys and bundle contents in the factory stay the same.

A test should pin down:
- A save click reaches `updateGroup()`.
- An Idle state triggers `goBack()`, tracks the group-icon-updated event and shows a success toast.
- A failure state sends the error handler's result to `onEvent`.
- The navigation icon calls `goBack()`.
- The static creator produces a fragment whose arguments carry the group id, name and icon name under the expected keys.